SelectAccountMiddleware is hard to read. Its doc comment does not say that every action other than an account pick is dropped, and the mapping body is dense. I want it clearer, with its behaviour unchanged: report the pick with its badges, then request a carousel-login token for that account.

Today accept keeps only BouncerAction.AccountSelected. For each one it calls badgesReporter.reportClickAccount with the account's uid value and the action's badges, then emits BouncerAction.ClientTokenRequired.Account for that modernAccount with PassportLoginAction.CAROUSEL. That logic is correct. The weak parts are the comment, which reads as if it covered any action, and the single chained expression that repeats action.modernAccount and also reads action.badges. I'll rewrite the comment to say that only AccountSelected passes and what each becomes. I'll also split the chain across lines and destructure the action into account and badges, the same tidy-up being done in the nearby middlewares and actors.

Destructuring depends on AccountSelected being a data class whose first two components are modernAccount and badges, in that order. I need to confirm this in its declaration, or the names will bind to the wrong fields. Because the two types differ, a swap would probably fail to compile, but a later reorder is still worth guarding against. A test should pin three things: one AccountSelected yields exactly one report with the right uid and badges; it also yields one Account action with CAROUSEL; and any other action yields nothing.